The withdraw-funds screen records presses on things like the change-amount control, but it records nothing when the user taps the message icon or shares a file from the screen. We cannot see how often that is used or how often sending a file fails, so both should be tracked.

WithdrawFundsAnalytics holds one AnalyticParts value per tracked event. Each pairs AnalyticsPages.WithdrawFunds with a field name and an AnalyticsActions value, for example "ChangeAmount" with Pressed. The screen is gaining file handling: the route is starting to use captureViewToFile, launchFile, FileActionResult and a share chooser. None of that has an event yet. I add three values in the same style. "MessageIcon" gets Pressed. "SendFile" gets Succeeded for one outcome and Failed for the other. I share the field name across both outcomes instead of minting two field names, because the action already tells the outcome apart. That keeps reports grouped.

I probably need to confirm that AnalyticsActions really has Succeeded and Failed constants. The route also has to log these events where the FileActionResult branches. The success and error events should fire exactly once per result, and never both. A test should check that each new value's page, field and action match what the logging code sends.